Choosing a store whose launch answer says the app needs a newer version should lock the app and show that answer's page. Right after the store change, though, the launch call's version check reads the stored app version code as if it were always there. On a first launch, with no code stored yet, that reading fails and the lock screen never appears. A missing stored code should count as a new version, and the flow should end on the lock screen with the store's message. A backend-driven test should cover this, with France in the seed as the locked store.

Today `CallWsLaunchAppUC.isNewVersion()` reads `getSessionData().getInteger("version_code_app")` and unboxes it with `intValue()` before comparing it to 192. Its own comment admits this relies on `getInteger` never returning null for a missing key. On a fresh install, or in a clean test environment, nothing has been stored under `version_code_app` yet. So the unboxing probably throws before the launch answer is handled, and whatever that answer asks for, such as a lock, is lost. The cause is simply treating a missing key as present.

I'd rather fix it at the read than add a null check around the call, since the session data lets me ask for a default. `getInteger("version_code_app", 0)` gives 0 when the key is absent. Because 0 differs from 192, a first launch counts as a new version, which is the honest reading: the app has never recorded a version, so this is new to it. I'll rewrite the comment to say that. The rest of the use case, including `setVersionCodeApp()`, I leave alone. I still need to check whether other callers read the same key without a default.

To cover this end to end, I'll add a test next to the Portugal store-change test using `LocalBackend`. It picks France from `SelectStoreActivity`, climbing to the first clickable parent of the "France" label as the list rows require. It waits for "French" in `SelectLanguageActivity` and presses `select_language_ok`. Home is started first and the lock comes on top of it, so the test looks through a few more started intents, up to five retries, until one targets `LockActivity`. It then builds that activity and waits for the `lock_webview` WebView to receive data through `loadDataWithBaseURL`. Finally it asserts that the data contains "update it to shop in France". That way the test checks both that the app locks and that the answer's own page is shown, not a generic screen.

The local seed probably needs France's launch answer to carry the lock and that page text. Whether it already does still needs a look. The test also needs imports for `assertTrue`, `WebView` and `LockActivity`, and the class comment should describe the new case. The polling through `LocalBackend.await` matters because the launch answer arrives asynchronously, and the finally block must still stop the backend.